After a user signs in from the user screen and returns, the screen still looks logged out. The stored token and the cached user are read once when the screen is composed, and returning from the login page does nothing. The user only sees their account after the `token` argument changes or the screen is recreated. Once the login activity returns, the screen should show the current stored token and cached user right away, so that signing in takes effect visibly without leaving the screen.

Right now `currentUser` is a read-only delegate over `remember(token) { mutableStateOf(UserManager.getCachedUser()) }`. It only gets a new value when the `token` parameter changes. `tokenState` is remembered with no key, from the first SharedPreferences read of "token" in "UserPrefs". Later reads on recomposition compute `getToken` again, but `tokenState` never sees them. The `loginLauncher` result callback is empty, so coming back from the login activity never refreshes either value.

The simplest fix is to do the refresh in that callback. It re-reads the token from the same "UserPrefs" preferences into `tokenState.value`, using `orEmpty()` to match the initial value. It also re-fetches `UserManager.getCachedUser()` into `currentUser`. For that, `currentUser` has to become a `var` delegate, which needs the `setValue` import. I could key `tokenState`'s `remember` on `getToken` instead. But that depends on some unrelated recomposition happening after login, and it still would not update `currentUser`. The callback is the moment we actually know login may have changed things. I also update the comment above `getToken` so it no longer says later token changes are never re-read.

I refresh on any result, not only RESULT_OK, so that a cancelled login just writes back the same values. I still need to check whether `isLoggedIn` and `viewManager.setLoggedIn` derive from `userToken`. If they come from elsewhere, they may need the same refresh. A test should launch login, have it store a token and cache a user, return, and assert the screen shows the logged-in state. It should also check that cancelling leaves the state unchanged.